The view binding classes for several fragments, including the attendance slot history screen, look up their child views through `R.ViewIds` rather than `R.id`. In an Android project, `R.id` is where layout view IDs normally live, so these lookups do not point at the real resource constants and the bindings cannot be trusted to build or to find their views. Every binding should resolve its views by the IDs declared in the layouts. A missing view should still be reported by its ID name, as it is today.

Right now the `bind` method in `FragmentAttendenceSlotHistoryBinding` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants comes from `R.ViewIds`. That covers `attendanceSuccess`, `imgBack`, `layoutNoData`, `recyclerSlotsHistory`, `snackErr`, `txtSlotDate`, `txtTitle`, `viewEmpty`, `viewEmptyData` and `viewTitle`. `R.ViewIds` is not the usual home of view IDs in an Android `R` class, so what it resolves to is unclear. The layouts declare these views under `R.id`, and that is what the lookups need.

The fix is to point each assignment at `R.id` with the same member name. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive in every binding and could drift from the layouts. The standard holder is the one tooling and readers expect. The resource names stay as they are. For example, `chip_group` in the preferred pincodes binding keeps its underscore even though its field is `chipGroup`. I am only fixing where the constant is read from, not what it is called.

The same pattern appears in other binding classes: the my-tasks tab, preferred pincodes, video player and job city. `FragmentMyTasksTabBinding` differs slightly. It imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds` name. That import has to go, or it will keep referring to the old holder. More bindings probably carry the same references, so I need to search the whole project for `ViewIds`. A single leftover would keep the build broken or keep a screen looking up the wrong IDs.

The lookup order, the null checks and the nested `bind` calls for included layouts stay the same. One example is `SnackBarAttendanceBinding.bind` for `attendanceSuccess`. Because the order is unchanged, the rule still holds that the first missing view ends the block and `id` names that view. A test should pin three things down. First, the project compiles with no `ViewIds` reference left. Second, binding a complete layout fills every field. Third, a layout missing one view, such as `recyclerSlotsHistory`, makes `bind` fail with an error naming that ID rather than a neighbouring one.